Forum actions in the user detail footer, such as warming a text post or liking an essay post, go through the payment API client. They should go through the client that matches their feature area, so each API group holds only the calls that belong to it.

In this view holder, likeTextPost calls ApiServices.payApi.warmPost and likeEssayPost calls ApiServices.payApi.likePost. Both pass the login token, the post id and a callback that gets the post and the two warm views. These are forum operations on the payment client. Other places misfile their calls the same way: forum adapters and fragments use payApi, ask reporting uses noticeApi, and skill calls use profileApi or configApi. So the fix is to move each call to the client that owns it, here ApiServices.forumApi, which probably already declares warmPost and likePost.

I will keep the arguments and callbacks exactly as they are, so the callbacks behave the same. The other call sites in the forum and skill screens need the same move, or payApi stays a mixed bucket. I still need to check that forumApi declares matching signatures. The wrong-client calls could also be removed from payApi, but that is a separate cleanup. A test should confirm that warming and liking from this footer hit the forum endpoints, and that the callbacks still update the icon and the count.